The thermostat create task picks its work by comparing the step number against bare literals 1 to 4, and callers such as the device-add dialog pass those same bare numbers. The meaning of each step exists only in a comment, so callers and task can drift apart silently. Steps should be referred to by name everywhere, with no change in behaviour.

Today ThermostatCreateTask branches on step == 1 through 4, with a comment saying these match THERMOSTAT_PAIR, THERMOSTAT_TIME_SYNC, THERMOSTAT_CREATE and THERMOSTAT_CANCEL_PAIR. Those names already exist, since the pairing branch calls thermostatTimeSync(THERMOSTAT_PAIR). So the constants are there and the branches simply don't use them. I'll compare step against the named constants and cut the comment down to the remaining note that any other step returns the item unchanged. Rewriting the branch chain as an enum is tempting, but then callers would need a different type. Comparing against the existing int constants keeps the int parameter and leaves the fall-through behaviour exactly as it is.

The callers have to change too. In DeviceAddFragment, pairThermostatAndCreate gets called with 1, 3 and 4. Those become ThermostatCreateTask.THERMOSTAT_PAIR, THERMOSTAT_CREATE and THERMOSTAT_CANCEL_PAIR, which means the constants must be visible from that class. I'll clean up the shutters calls there the same way, using the constants in ShuttersCreateTask. A test should pin down that each named step still runs its branch (pair then time-sync, time-sync, create, remove id and return null) and that an unknown step returns the item untouched.